The Robolectric harness that launches the app and taps through its screens runs against a simulated device whose network carries no type name, so app code that checks for Wi‑Fi probably sees an unknown connection and takes a different path. The device should look like it is on a connected Wi‑Fi network when the walk begins, so the screens behave as they do on a normal phone.

In AppStart, the run gets the application from RuntimeEnvironment, prints its class name, then takes the launch intent and walks up to 12 screens through tapThrough before closing the server. It never sets up connectivity, so the app sees whatever ConnectivityManager state Robolectric provides by default. Those default NetworkInfo objects carry no type names, so a check on getTypeName() or on whether the connection is "WIFI" probably fails or reads as offline. I want to set the state once, right after getting the app and before the first intent, so every screen sees the same network.

I'll put this in a small private helper, connectWifi. It builds a NetworkInfo with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, and State.CONNECTED. newInstance does not fill in the type name, so I use ReflectionHelpers to set mTypeName to "WIFI". Then I register it with the ConnectivityManager shadow through setNetworkInfo for TYPE_WIFI. This touches no app code. Whether the app reads the active network or looks one up by type still needs a look. If it reads the active network, I may also need to mark Wi‑Fi as the active one. A check worth running is that the first screen shows its online content, not the offline path.